The received-transfers filter object cannot drive the new paged lists. It carries no page number or page size, so every request pulls the whole result. Screens cannot build an empty default filter and adjust it. Empty selections and blank dates are sent as real constraints rather than as "no constraint". The view models and paging sources need a filter that can be created empty, cleaned of empty values, given an optional page and size (with no page fields sent when unset), and duplicated so that one caller's paging never changes another's filter.

Today IncomingTransfersFilterDto holds the bank, country and currency id lists, currencies, statuses, names, tags, amount bounds, sender and receiver names, reference, and the from and to dates. It has getters such as getToDate, but no paging fields and no default constructor shown in this class. The view models now build it with IncomingTransfersFilterDto() and call normalize() before anything observes the filter. The TransfersPagingSource and fetchAllPages paths need to request specific pages. fetchAllPages must ask for pages of 100 starting at page 1 without touching the caller's filter. So the class needs an empty constructor, a statuses setter, and a page and a size.

I store the page and size as boxed Integer (pageNumber, pageSize) behind getPage/setPage and getSize/setSize. When they are null, a filter without paging sends no page fields, and an int would always send 0. normalize() turns empty bankIds, countryIds, currencyIds, currencies and statuses into null. It also nulls fromDate and toDate when they are blank after trimming, so the server sees no constraint for them. I leave names, tags and the text fields alone for now. copy() is a shallow copy of every field, including both paging fields, with the lists shared. That is enough because callers set the page and size on the copy and do not mutate the lists. Anyone who later mutates a list in place would affect both copies, and the Javadoc says so. I still need to check whether the Parcelable write/read path should carry the new paging fields, and whether the JSON serializer really omits nulls.

Tests should pin these down. normalize() leaves non-empty lists untouched and nulls empty lists and whitespace-only dates. A fresh filter has null page and size. copy() reproduces every field, including page and size. Setting the page or size on a copy does not change the original.